The class in `com.ralronia.aegis.core.offline` named `ErrorReporter` does far more than report errors. It stores download sessions, resume positions, usage records, crash logs and cached data. That name misleads anyone reading callers like the crash handler, the workers or the tests. It should be renamed to reflect that it is the SDK's offline data store, with no change in behaviour.

Today `ErrorReporter.getInstance(context)` is a singleton that callers use for unrelated jobs. `DownloadSessionManager` calls `removeSession`, `PlayerTest` reads `loadResume`, `ApiUsageDataSyncer` pulls `getUsageRecords`, `CrashLogSyncer` pulls `getCrashLogs`, `VdoPreCacheManager` calls `clear`, and only `DlServiceSpec` and `VdoCrashlytics` call `report`. Renaming the type to `OfflineStore` fits what it mostly is. Splitting it into several classes is the heavier option. Renaming keeps every method and call site unchanged, so behaviour stays identical.

The rename has to reach every import and declaration, in both Java and Kotlin, and the comment in `DlServiceSpec.fromDownload`. In `TelemetryTest` that means the import, the `store` field type, and the `getInstance` call in `setUp`. I'm leaving local variable names such as `errorReporter` alone to keep the change small. Other files also change that need checking, so nothing still refers to the old name. The existing tests should compile unchanged apart from the type name and still pass, for example the resume-position check in `PlayerTest`.